The media item loader in our music app refers to RxJava through short, unclear names such as `k`, `q`, `h`, `j`, `g` and calls like `.a(...)` and `.b(...)`. Scheduler references are equally opaque, for example `io.reactivex.f.a_2.b()`. That makes the loading pipeline hard to read and review, and risky to change. Someone reading it cannot tell which call subscribes, which observes and which maps. The loader should use the real RxJava 2 types and operator names so its intent is clear. Its behaviour must stay exactly as it is now: query in the background, group on the main thread, and skip tracks whose files are missing.

Right now `loadTracks` wraps `queryTracks` in a `k` built with `k.a(callable)`. `loadInto` chains `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(h)` to call `addTracks`. `addTracks` does `q.a(list).a(j).a(g)` to push existing files into `mediaItemData`. The comments state the intent: the query runs on a background scheduler, grouping happens on the main scheduler, and stale rows are filtered out. From that intent and the lambda casts I read `k` as Flowable and `q` as Observable. The casts also show `h` is Function, `j` is Predicate and `g` is Consumer. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the imports for `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, `Function` and `Predicate`. `loadTracks` becomes `Flowable.fromCallable`. The chain in `loadInto` becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `map`. In `addTracks` I'll use `Observable.fromIterable(...).filter(...).subscribe(...)`. I'll keep the explicit casts so overload resolution stays the same. I'm only renaming, not restructuring, so the return types become `Flowable<...>`. I won't change the raw `List` parameters or add a `toList` collector. Any caller that stores the result as `k` has to be updated too, and that still needs a look. The same cleanup is happening in sibling files. One of those, `NotificationImageLoader`, ends up with a chain that still has an unclear `.b(...)` and swaps in `fromCallable` where it probably shouldn't, so I won't copy that pattern here.

Edge cases: `fromIterable` is synchronous, so `addTracks` still fills `mediaItemData` before returning it. `fromCallable` still defers the query until subscription. A test should check that rows whose files are missing are skipped. It should also check that the emitted `MediaItemData` is the same instance that was passed in, and that the map step runs on the main scheduler.